On the Mine screen, the callbacks in MineView and UserCenterPresenter are named after things they don't report. Learn-record failures arrive as onMineFailed, photo-upload failures as onOrdersFailed, order failures as onRegistrationFailed. The edit-user reply comes through onOrderTextReceived, and a file-upload URL through onPaymentTextReceived. The interface's own comments even claim some of these failure hooks don't exist. Presenter requests such as loadText, loadCourses and loadCompletedOrders also hide what they fetch. Each request and its success and failure callbacks should carry matching, honest names, so screens wire the right handler without guessing.

MineFragment loads about a dozen sections through UserCenterPresenter, and each section has a state object that showFailure updates when its request fails. The wiring only works because someone matched handlers to requests by reading the presenter. loadLearnRecord reports failure through onMineFailed, and uploadPhoto through onOrdersFailed. loadOrders reports through onRegistrationFailed and uploadFile through onPaymentFailed. The fragment's overrides follow those names, so onOrderTextReceived handles the editUser reply, which the fragment currently triggers with loadText. onRegistrationFailed drives ordersState, onExpertFailed drives allOrdersState, and onMoneyLogFailed drives videoCoursesState. The only guide is a scattering of comments like "UserCenterPresenter reports a failure of loadOrders here."

The cause is naming drift. The callback names describe some earlier purpose, not the request that calls them. The documentation in MineView makes things worse. It says no failure callback is declared for photo upload or the learn record, yet both exist under other names. It also pairs onRegistrationPaymentsLoaded with onRegistrationFailed, which in fact carries loadOrders failures. A new screen that trusted those comments would wire its handlers wrong.

I could leave the names alone and fix the comments. But the comments are exactly what went stale here, and the fragment would still read as nonsense: onFavoritesLoaded filling the video-courses line, onMineBannerFailed resetting studyCoursesLoading. I could add correctly named callbacks next to the old ones, but that doubles the interface and leaves two paths for each result. So I rename in place. Each failure hook gets the name of its request: onLearnRecordFailed, onPhotoUploadFailed, onOrdersFailed, onAllOrdersFailed, onVideoCoursesFailed, onSubcourseCountsFailed, onExpertSuggestsFailed, onMoneyLogsFailed, onMoneySourcesFailed, onRegistrationPaymentsFailed, onFileUploadFailed and onEditUserFailed. The success hooks become onUserEdited, onFileUploaded, onAllOrdersLoaded, onVideoCoursesLoaded and onSubcourseCountsLoaded. On the presenter side, loadText becomes editUser, loadCourses becomes loadVideoCourses, and loadCompletedOrders becomes loadAllOrders. That matches what the fragment does with the results: filling ll_mine_all_orders, or naming video courses. I drop the misleading doc comments rather than reword them.

The risk is that every MineView method is a default no-op. If the presenter calls a renamed method but a screen still overrides the old name, the compiler only catches it where @Override is present. Otherwise the failure disappears silently. Some names also move between roles: onOrdersFailed now means loadOrders failure, where it used to mean photo-upload failure, and onMineFailed gets reused. An old override that happens to match a reused name would quietly attach to the wrong request. So every MineView implementer and every presenter call site needs a look, not just this fragment, and probably other screens use UserCenterPresenter too.

Beyond this fragment, the presenter's onFailure and onSuccess bodies and their comments have to change in step, along with the MineView declarations and any other callers of the renamed presenter methods. Behaviour in the fragment should stay the same: the same state objects get the same showFailure and showList calls, and onUserEdited still checks CommonUtils.getJsonStatus before acting. Only the names change.

A test should check that each presenter request reports failure through its own named callback. A recording MineView works for this: fail loadLearnRecord and expect onLearnRecordFailed, fail uploadPhoto and expect onPhotoUploadFailed, and so on across the set. On the fragment side, the test should confirm that each section's failure hook marks that section's state and no other. That way a crossed wire, like orders failures landing on the video-courses state, shows up immediately.